PreCheckInfoConverter no longer compiles against the reworked PreCheckInfo model and modifier choice class. Several properties were renamed, and the list fields are now mutable. The converter should build a PreCheckInfo from a CheckoutResponse under the new shapes. Unavailable items and modifiers, taxes, tips and discounts must still be carried over, and unavailable modifier choices must still be flagged.

The converter maps a CheckoutResponse into a PreCheckInfo. It fills in unavailable items and unavailable modifiers, subtotal, tip, taxes, discounts, service notes, tooltip and reward info. While it matches modifier choices by id, it also sets an availability flag on the choice held by the order item, and gotAnyUnavailableModifier reads that flag later. The model has changed. The choice's flag is now called isAvailable. PreCheckInfo now expects tips and taxesInfo instead of tip and taxInfo, and it wants mutable lists for unavailable items, unavailable modifiers, taxes and discounts.

The least intrusive fix is to keep the compose and convert helpers returning read-only lists and call toMutableList at the construction site. Changing each helper's return type would be the other option, but I don't need that. Discounts can be null, so I use a safe call there and keep null as null. toMutableList makes a copy, so later mutation of PreCheckInfo won't reach back into the helpers' results. A test should check that every field lands under its new name, that a null discounts value stays null, and that an unavailable modifier still gets flagged so gotAnyUnavailableModifier reports it.